On the one-key subscription page, each new-share row should show how many shares it will subscribe, which is the most allowed for that share. For 新股乙, a Shenzhen listing, that is 500股. The count needs to be visible on the row so users know what they are committing to before subscribing everything at once.

I want a test in NewShareJobsTest that pins the one-key page's per-row count. The existing tests open pages by number and wait on views with the await helper, so I do the same. I open page 3849, take its ListView list, and wait until the adapter exists, holds two entries and has laid out two children. Then I read tvAmount from the second row, which should be 新股乙, and expect "500股", Shenzhen's most for that share.

Checking the text alone is not enough. The row layout probably reuses a tvAmount view that could be hidden or left empty on this page, so I also assert isShown() to catch a count that is set but not visible. Waiting on getChildCount matters because the adapter can report two items before the rows are built. If the row code does not fill or show tvAmount yet, that is the code this test forces to change.